Signing in to several organizations at once cannot be finished. The lookup helpers that check an Apple or Google token, or a magic code, against each org (and fetch that org's SSO option) call into the login view model, but it offers none of these operations. It also cannot sign in, switch or sign out a device account except through its existing callback flows. The view model should cover this whole flow: per-org member lookups, adding each account, switching to one, signing one out, and reporting both the combined sign-in outcome with each domain's error and the sign-out result to the pages.

Today LoginViewModel only exposes callback- and LiveData-driven steps. It loads the login domain's group into groupState, and it sends and checks verification codes through verificationCodeLiveData and verificationState. The multi-org lookup helpers run as suspend extensions on a CoroutineScope. They expect to await a group member for an Apple JWT, a Google JWT or a magic code, and then the org's SSO option, all passing the org's domain. None of those calls exist on the view model, so the flow is stuck there. Signing each found account in, switching to one and signing one out have no awaitable form either.

The underlying APIs on accountManager and loginInteractor are all callback-based. I want each one wrapped in suspendCoroutine with a small callback adapter that resumes the continuation. That lets the helpers await results per org inside their own coroutine scope. A LiveData per call would not work here: with several orgs looked up at once, the results would overwrite each other. For the same reason I don't want to reuse groupState or verificationState for these per-org steps. What the pages observe should be the aggregate, so I'm adding loginAccountsStatus as an AccountsResource, which carries the accounts, the first account, the switched-to account and a map of errors by domain, plus a logoutStatus holding the remaining account list.

Some details matter. Adding an account sends the email if there is one, otherwise the phone number, together with the password and a null second argument to addAccountWithCredentials. The first account signs in exactly like the rest, so loginFirstAccountSuspend simply delegates; keeping it separate gives the flow a place to diverge later. Signing out takes an id and looks it up in accountManager.accounts. An unknown id returns a FAILED Resource straight away and never reaches logoutAccount2. The magic-code lookup routes on email.isNullOrEmpty(): an empty string counts as no email and falls through to the SMS check, which may then receive a null phone number. Re-adding an account that is already on the device stays callback-based and passes only the domain and phone number to addAccount2. I should check whether email-only users need that path too. Every adapter must resume exactly once, or suspendCoroutine will either hang or throw on a second resume.

Beyond this file, the callback adapters for adding, switching and signing out accounts, and for the Apple, Google, verification-code and SSO results, have to exist and map their results correctly: a Resource for the account calls, and a nullable GroupMember or SsoOption for the lookups. The three lookup helpers switch from group.domain to group.orgDomain, probably because the org's own domain is what these checks need. Whatever collects the per-org results and fills loginAccountsStatus still needs a look to make sure it records each failing domain's error.

Tests should use fake accountManager and loginInteractor objects that fire their callbacks. They should pin down that sign-in uses the email when present and the phone number otherwise, and that sign-out with an unknown id yields FAILED without calling logoutAccount2. They should cover that a non-empty email routes to the email code check and a null or empty one routes to SMS, and that a null member or SSO result comes back as null rather than hanging.